The VIP rights dialog's loaded handler sets paint flags and view visibility with bare integers: 16 for the strike-through on original prices, 8 for the agreement link's underline, and 0 for showing the gold-gift labels. Only comments explain what these numbers mean, so a reader has to trust them or look up the Android values. This is part of a wider cleanup to make view and paint code readable on its own. The dialog must look and behave exactly as it does now: prices struck out, agreement underlined and anti-aliased, gift labels shown under the same conditions.

The handler fills in the month, quarter and year price rows. For each row it sets the current and original price text. It then ORs 16 into the original price text's existing paint flags, which strikes the price through. When the user's gender is 1 and the row's gold amount is above zero, it sets the gift text and calls setVisibility(0) on that row's gold label. Near the end it calls setFlags(8) on the agreement text and then turns anti-aliasing back on, because setFlags replaces the whole flag set rather than adding to it.

None of this is broken at runtime. The problem is that 16, 8 and 0 mean nothing at the call site. The comments that explain them can drift from the code, and they only cover some of the call sites: the quarter and year strike-through lines and the gold label lines use the literals without any note. The same sweep is going through other dialogs, activities and callbacks that use 0 and 8 for visibility, so this file should read the same way as they do.

The plan is to swap each literal for the framework constant it stands for. The three `| 16` operations become `Paint.STRIKE_THRU_TEXT_FLAG`, and `setFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`. The three `setVisibility(0)` calls become `View.VISIBLE`. That needs an import of `android.graphics.Paint`. `android.view.View` is already imported here, so nothing else is needed for that. I also considered adding local named constants or a small helper for "strike through this text", but that would add a second name for something the framework already names. The platform constants are what any Android reader expects to see.

The comments need trimming at the same time. The note "16 is Paint.STRIKE_THRU_TEXT_FLAG" becomes redundant. It should still say that the flag is added to the existing flags, since the OR is the point there. For the agreement text, the "8 is Paint.UNDERLINE_TEXT_FLAG" part goes. The explanation that setFlags clears the other flags, and so anti-aliasing is turned back on, must stay, because that is a real ordering dependency. If someone later swaps the two calls, the text loses anti-aliasing.

On edge cases, the constants have the same values as the literals, so the behaviour is unchanged. The OR keeps whatever flags were already on the original price paint. The agreement text still ends up with only underline plus anti-aliasing. The gender and gold conditions are untouched, including the fact that this handler only ever shows the gold labels and never hides them. I should not touch that logic in a readability change. Other files in the project probably still have literal visibility or paint-flag arguments, and some comments elsewhere still say "8 is View.GONE" next to code that now uses the constant. Those still need a look as part of the same sweep, but they are separate edits.

For verification, a compile is the main check, since the values are identical. If there is a UI or Robolectric test around this dialog, it should check three things after data loads. First, each original-price text view's paint has the strike-through bit set, and its other existing flags are still there. Second, the agreement text's paint has the underline and anti-alias bits set. Third, a gold label becomes VISIBLE only when gender is 1 and that row's gold amount is positive.